The footer-aware blocked-user list adapter still refers to its backing rows by the old m-prefixed field name, while the shared list-adapter code it builds on, and its sibling adapters, are moving to the name `items`. Its `getItem` is also inconsistent: it checks the bounds against the adapter's stored list but reads the row from the constructor argument, so the two can disagree once rows are appended or removed. I want the adapter to use one consistently named list everywhere, with positions, binding, removal and appending all working from that same list, so that footer handling stays correct as the list changes.

Right now every method in this adapter goes through `mDataList`: the `init` block assigns the constructor's `dataList` to it, and `getItemCount` returns its size plus one when `footerVisible` is set. `onBindViewHolder` fills a data row for positions below that size and a `buildStateJson(placeholderPosition)` row otherwise. `removeItemAt` removes inside a `synchronized` block, and `addItems` creates a fresh `ArrayList` when the list is null and then appends to it. The one exception is `getItem`. It bounds-checks against `mDataList?.size` but indexes `dataList`. After `addItems` starts a new list from null, or after rows are removed, that probably returns a stale row or indexes a list that is no longer the adapter's. The constructor parameter is nullable here, which makes reading from it even less reliable.

The account-setting and drawer adapters and the base class are all moving to `items`, so I'm renaming this adapter's references to match instead of keeping a private alias. A local alias would leave two names for the same state. While I'm in `getItem`, I'll have it index `items` too, so that the bounds check and the read use the same list. The footer logic stays exactly as it is: positions at or past the data size return null from `getItem` and bind the state item.

I still need to check how the base class declares `items`. `removeAt` and `addAll` need a mutable list, and the `items != null && position < items.size` pattern and the indexing in `getItem` depend on whether the compiler can treat it as non-null there. A test should cover a few things. An adapter built with null should report zero positions, or one with the footer on, and bind position 0 as the state item. After `addItems`, `getItem` should return the appended rows and null at the footer slot. After `removeItemAt`, both `getItem` and `getItemCount` should reflect the shorter list, and an out-of-range location should change nothing.